The send-verification-code request in the bind flow runs on a process-wide coroutine scope, so it keeps running after the screen and its view model are gone. It should be tied to the view model's lifecycle, so that abandoned requests are cancelled and do not post results nobody observes.

Right now BandVM's send-code method builds the params map, encrypting the trimmed last part of pcodeTx split on "+" as well as ty_ticket and ty_rand_str. It then starts the call with GlobalScope.launch(exception) and posts the api.sendCodeV2 result to sendCodeLiveData. GlobalScope has no owner, so if the user leaves the screen mid-request, the coroutine lives on and keeps a reference to the view model until the network call finishes. I'm switching to viewModelScope.launch with the same exception handler. That gives cancellation in onCleared while keeping the existing error handling and postValue path. The GlobalScope import then goes away.

DestropVM has the identical pattern in its send-code method and gets the same treatment, so both flows behave alike. I should probably check whether BaseViewModel or other view models still use GlobalScope elsewhere. A test should check two things: clearing the view model cancels an in-flight sendCodeV2 call without posting, and a normal call still delivers its result to sendCodeLiveData.